In SaveToNoteUtil.startHomePageNote, the local intent is called `intent2`, which suggests a second intent exists when there is only one. The variable should get a plain name so the method reads clearly. Nothing about which note screen opens should change.

Today startHomePageNote builds one Intent with the action "action.nearme.note.textnote". It pins the package to com.coloros.note, adds from_package and the guid extra holding the localId, and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. It then passes that intent to ActivityStarter.startActivitySafely. The only odd thing is the name `intent2`. It hints at an earlier intent or a fallback path, and there isn't one in this method. The "error2" wording in the log message is also unclear, but I leave that text alone because log searches may depend on it.

I'm renaming the local to `intent` and updating its single use in the startActivitySafely call. The name is local to the method, so no callers are affected, and the extras, flags, package and error handling stay exactly as they are. No new test is needed. Any existing test that checks the launched intent's action, extras and flags should still pass unchanged.